The "Return to Main Screen" menu item in MyActivity sends users to MyMainActivity in the `none` package, not to the app's memo calendar. That calendar is the screen the launcher lands on after the splash. Returning to main should open that calendar, so the app has one consistent home screen.

Right now, when selectedTitle matches the return-to-main string, MyActivity sends the tracker event, builds an Intent aimed at com.meldadex.travelAlbum.none.MyMainActivity, starts it and calls finish(). The launcher flow now ends on MyMemoCalendarActivity, which is what the launch test asserts. That makes the old target a leftover, and the file still needs an import it should not depend on. MyMemoCalendarActivity sits in the same package as MyActivity, so retargeting the intent lets me drop that import instead of swapping it for another. I keep the existing behaviour: fresh Intent, setClass with the application context, then finish(). I am not adding clear-top flags, since that would change the back stack beyond what is asked.

Still to check: other references to MyMainActivity, and whether the `none` class stays in the project or in the manifest. The util_back branch is untouched. A test should confirm that choosing the return-to-main item starts MyMemoCalendarActivity and finishes the current activity.